The series episodes refresh callback still uses unclear names that do not belong to the public AndroidX API: a `u_2` activity type, a `U1()` call on the fragment, and a flat `SerieEpisodesFragment$refreshSeries$1` class. The rest of the UI code is moving to standard Fragment APIs. This callback should do the same, so it compiles against them and is readable, while refreshing episodes exactly as before.

Right now `onConfirm` gets the hosting activity through `serieEpisodesFragment.U1()`, typed as `androidx.fragment.app.u_2`. It passes that activity to `createHud` and sets up the spinner HUD. Then it starts `XtreamController.Companion.downloadSeriesEpisodes` with a `SerieEpisodesFragment$refreshSeries$1` instance, handing over the fragment, the HUD and the serie. The names are unclear, and sibling fragments are already switching from `U1()` to `requireActivity()`. So I'll type the activity as `FragmentActivity` and call `requireActivity()`. That keeps the same behaviour: it throws if the fragment is detached rather than returning null.

I'll refer to the download callback as the nested `SerieEpisodesFragment.RefreshSeriesCallback`. This only works if the fragment declares that class with a (fragment, KProgressHUD, SerieTO) constructor and Java can reach it. I still need to check that, and that it stays a nested class rather than an inner one. The HUD settings and the fact that this method only starts the download stay the same. A test should confirm that confirming the dialog shows the HUD and calls the download with the fragment's serie. It should also confirm that the callback still gets that same HUD and serie.